In the auto scroll graphs, the automatically computed bar width comes out wrong whenever timeBaseMultiplier is anything other than 1. The time-based update paths store sampleInterval as a raw gap in milliseconds, and calcAutoBarWidth uses it without scaling, unlike buildChart. Bars end up too wide or too narrow for the plotted time axis. The horizontal and vertical scroll graphs should size auto bars consistently with the time-base scaling that buildChart applies.

Right now the update paths that take a calendar timestamp, or that read the current time relative to startTime, set sampleInterval to dts - lastTime. That is the raw millisecond difference. calcAutoBarWidth then sets the bar width to sampleInterval * defaultBarWidthFraction with no multiplier, and its doc comment says outright that it differs from buildChart here. buildChart works with intervals in time-base units scaled by timeBaseMultiplier, so the two disagree. I want sampleInterval to mean one thing everywhere: the gap in time-base units. The double-timestamp overload in the vertical graph already treats its input as caller time-base units. So in the millisecond paths I divide by timeBaseMultiplier, and in calcAutoBarWidth I multiply by it when setting the width, matching buildChart.

I could have left sampleInterval in milliseconds and patched only the width. But then sampleInterval would carry different units depending on which update path ran last. Making it uniform is cleaner. The first-sample behaviour stays the same: calcAutoBarWidth is still called before updateCount is incremented, so the first update still gets width 0, and an explicit nonzero barWidth still bypasses the auto path. A multiplier of 0 would break the division, so the valid range of timeBaseMultiplier probably needs a look. The vertical graph needs the same edits and its comment updated. A test should set a non-unit multiplier, push two updates with a known gap, and check the bar width against the buildChart-style expectation.